The mall tests need a shared way, in the common test base, to let scheduled UI work run, pull-to-refresh animations included. The interactive app console's own private step of the same kind clashes with that. The console must keep compiling and keep behaving as it does now.

AppConsole extends AppTestCase and has a private instance method settle(). It runs UI-thread tasks, delayed ones included, and then loops over nextStarted(), opening each activity the app started the way the system would. The new mall tests need only the first half, flushing the looper, for example after autoLoadMore() on a refresh layout. So the base class is getting a protected static settle() with the same signature. Java probably rejects an instance method that shares its signature with an inherited static one, even a private one. And if it did compile, the same name would hide two quite different behaviours.

Making the console's method reuse the base helper would not help, because its extra work of following started screens is the point. Deleting it is out for the same reason. The cleanest fix is to rename the console's method to settleScreens(). That name says it also opens the next screens. I then update both callers, the one after startup and the one after each command. Behaviour stays the same. The real check is that the test sources compile and that the console still lands on the screens it opens.